On the home screen's channel tab strip, the selected channel is only marked as selected. Its title is the same size as the others, so the current channel does not stand out. The selected tab's title should be shown larger than the unselected ones, and it should follow the selection when the user switches channels.

In TabStripView, the selection method does several things when the index changes. It clears the selected state on the old tab, animates the indicator, schedules a scroll and stores the new index. It then always marks the current tab as selected, even when the index is unchanged. Text size is never touched, so every title keeps one size. There is a textSizes array. I am reading index 0 as the size for the selected tab and index 1 as the size for unselected tabs, which the existing code seems to suggest. The simplest fix is to set sizes in the same places that already toggle the selected state. The old tab gets the unselected size inside the changed-index branch. The current tab gets the selected size alongside the unconditional setSelected(true), so the first call with an unchanged index also enlarges it.

The cast to TextView assumes the children of tabContainer are TextViews. I still need to confirm that. For the test in HomeTabTest, after switching to the third page, I find the "搞笑" and "教学" tabs by their text. I then assert that the selected one's text size is strictly larger than the other's.